The buddy chat options screen and the chat options screen each build their own copy of the rename dialog (same title, text field, OK and cancel buttons). The copies can drift apart in look or in how they trim input. There should be one shared rename dialog. Each screen should keep its current handling of the entered name, including the buddy screen's empty field and its fall back to the buddy's default name.

Today the click listener on `nameView` in BuddyChatOptionView creates an EditText and an AlertDialog inline. The dialog uses the rename title, an OK button and a cancel button. On OK it trims the text, sends a SetRenameBuddy request with renameType 0 for `buddy.userId`, and shows either the new name or `ContactComparator.nameOf(buddy)` when the name is blank. ChatOptionView builds nearly the same dialog. Its version prefills the field with `source.getName()` and ignores a blank result. I'll move the dialog into a static helper in ChatOptionView. The helper takes a context, the text to prefill and a callback that receives the trimmed input. ChatOptionView is referenced here without an import, so it is probably in the same package, and package-private visibility should be enough.

The decision about what to do with the name stays with each caller, because the two screens treat a blank name differently. The buddy screen deliberately sends an empty rename so the custom name is cleared. The chat screen skips a blank name. I'll pass an empty string as the current text, so the buddy dialog opens empty as it does now. Prefilling the buddy's name would be a behaviour change I'm not making here. The AlertDialog, DialogInterface and EditText imports then go unused here and can be dropped. A test should check four things. On the buddy screen, a blank OK sends an empty rename and shows the fallback name. A padded name is trimmed before sending. Cancel sends nothing. The chat screen still ignores a blank name.